Across the admin tool's dialogs, MessageDialog calls pass a bare literal 0 for the dialog type, as in AddUserGroupDialog's error handling. Nobody reading the call can tell it means "show just an OK button." These calls should say what they mean so the code is easier to read and maintain.

In AddUserGroupDialog, when fetching the user or group list fails, the code shows one of two MessageDialogs. For SQL error code -4414 it shows message DBA0018. Otherwise it shows the exception's message text. Both pass 0 as the button-style argument. That 0 is a magic number, and the same pattern repeats in many other dialogs and pages: UserGroupDatabasePage, PrivPanel, RollforwardInfo, the restore pages, the rename dialogs, IndexInfo and others.

I'll use the named MessageDialog.MSG_OK constant in place of the literal everywhere. That only helps if MSG_OK really equals 0, so I need to check its definition in MessageDialog before touching any call sites. Then behavior stays identical, with the same message IDs, arguments and modality. I'm not adding wrapper methods or changing any signatures, which keeps the change mechanical. I'll grep for other MessageDialog calls that pass a literal 0, including calls split across lines like the ones in IndexInfo and UserGroupDialog. A test only needs to confirm that these dialogs still show a single OK button.